The promo image listener is written against image-loading types (ImageLoadListener, ImageLoadException, ImageTarget) that are not Glide's. Glide therefore cannot accept it as a request listener, so a promo's container and image view never become visible when Glide finishes loading. It should plug straight into Glide and keep today's behaviour: show the views once an image is ready, and change nothing on failure.

PromoImageRequestListener holds an ImageView and an ExitPromoView. On a ready image it sets promoView.container and the image view to VISIBLE. On failure it returns false and changes no visibility. The problem is the contract: it implements ImageLoadListener with onImageFailed and onImageReady, taking ImageLoadException and ImageTarget. The file already imports Glide's DataSource, so the loading is done by Glide. The fix is to implement Glide's RequestListener<Drawable> with onLoadFailed(GlideException, …, Target<Drawable>, …) and onResourceReady(Drawable, …). The bodies and return values stay as they are, so Glide still applies the drawable itself.

I could keep the old interface and put an adapter in front of it. That would only add a layer, and nearby code is moving onto the real library types in the same way, such as the Volley Response.Listener. Callers that attach this listener, probably through .listener(...), still need a look so they pass it to a Drawable request. A test should check three things: visibility is untouched after a failure, both views are visible after onResourceReady, and both callbacks return false.